BatteryTypeAdapter, the adapter that lists product types as single-select cards, is written against short, unclear names. It extends RecyclerView.f_2, overrides methods named a and b, throws its null checks through i_2.a, inflates its layout through a helper in f.b.b.a.a_2, and splits the type name with l.d0.i_2. This makes the adapter hard to read and maintain, and it does not match the adapters that already use the standard RecyclerView API. It should use the standard RecyclerView, Kotlin null-check, LayoutInflater and Regex names, and its behaviour should stay the same.

Right now the adapter extends RecyclerView.f_2. It overrides b(ViewGroup, int) to build a view holder, a() to return the item count, and b(RecyclerView.c0, int) to bind a row. Its null checks call i_2.a with a parameter name and then throw null. Inflation goes through f.b.b.a.a_2.a, which takes the context, the layout id, the parent, false, and a trailing string that looks like part of a source expression. To show the first word of a type name, it splits the name with new l.d0.i_2("\\s").a(typeName, 0). None of these names say what they do. A reader has to guess that a() is getItemCount and that the two b overloads are onCreateViewHolder and onBindViewHolder.

The fix is to use the well-known names. The class will extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter name each check already uses: "context", "productTypeList", "parent" and "holder". Each check is still followed by throw null, so control flow does not change. Inflation becomes LayoutInflater.from(context).inflate(R.layout.smart_battery_finder_item, viewGroup, false). The attach argument stays false, since RecyclerView attaches the view itself, as the existing comment says. The extra string argument disappears because inflate has no slot for it. The split becomes new Regex("\\s").split(typeName, 0). The null guard on typeName, the "--" placeholder, and the rule that only words.get(0) is shown all stay as they are.

I could keep the odd names behind small wrappers, but that keeps the confusion. The other adapters that change alongside this one, BatteryModelAdapter, UserTypeAdapter and HashtagSuggestionAdapter, already move to these exact forms. Matching them keeps the code consistent. Three imports are needed: android.view.LayoutInflater, and kotlin.jvm.internal.Intrinsics with kotlin.text.Regex in place of l.y.c.i_2. The reference to l.d0.i_2 is written inline, so no import of it has to be removed.

One detail needs care. The three framework methods must truly override the RecyclerView.Adapter methods, not add unrelated methods next to them. The @Override annotations will catch a mismatch at compile time. The click listener built in onBindViewHolder and TypeViewHolder itself probably still use old short names. I still need to check whether they need matching changes, and whether any caller references f_2 or calls a() or b() directly.

For tests, the key behaviour to pin down is the first-word display. A name with spaces should show only its first word. A null name should follow the placeholder path. The adapter should report productTypes.size() as its item count, and inflate the smart_battery_finder_item layout into a TypeViewHolder. A null context or null list passed to the constructor should still throw.